Activity request codes are bare integer literals scattered across screens: 1002 for gallery picks in the new-task and daily-comment screens, and 1000 and 1006 in the maintenance task list. They are hard to read and easy to mistype or collide. Each should be replaced by one shared, named definition so that the launcher and the result handler always agree and the intent is clear.

In MaintenanceNewTaskActivity, onActivityResult checks `requestCode == 1002` and treats it as a gallery pick, resolving the content URI to a path with getPathFromData. The KDoc names the same literal. EditDailyCommentActivity repeats 1002 the same way. MaintenanceTasksFragment launches with 1000 and 1006 and matches those numbers in its result handler. The magic numbers stay correct only if every copy matches, and nothing ties a number to its meaning. REQUEST_TAKE_PHOTO already has a name, which suggests naming the rest the same way.

I'm putting them in a shared RequestCodes object in helpers, with PICK_IMAGE_GALLERY, MAINTENANCE_NEW_TASK and MAINTENANCE_TASK_DETAIL. I'm not scattering private constants per class, because the gallery code is used by two activities and whatever launches the picker must use the same value. The values must stay numerically identical. I still need to check where the gallery intent is started, probably in CameraUtils or the picture-source dialog, and switch it to the constant too. Comments citing "1002" or "1000" should be updated. A test should assert the constant values and that each handler reacts to the named code.